The login and upgrade code uses misleading names. The client field `userName` actually holds the login, `deviceKey` holds the password, and `userId` holds the auth code sent as `c5`. The first login request also carries a firmware-style name, `requestUserDataBlu`. Anyone reading the authorization flow is misled about what each value is. The names should say what the values really are, and server traffic and results must stay exactly as they are today.

Right now `UpgradeConnection.login()` copies `login`, `password` and `authCode` into locals called `userName`, `deviceKey` and `userId`, then stores them under those names on the client. In the `authorization_01` step, `UpgradeClient` builds `vPassword` from `userName + params.salt + deviceKey` and hashes it with SHA-1. It then loops over the digest and ANDs each byte with `0.inv()`. That mask has every bit set, so the loop changes nothing and only adds confusion, which is why I'm dropping it. I'll rename the three fields to `login`, `password` and `authCode` and the hashed string to `saltedPassword`. I'll also rename `requestUserDataBlu` to `requestLogin`, because it is the login call. I prefer renaming to adding comments: the wrong names leak into every caller, including `ItemClickHandler`'s two download calls and the parameter names in `UpgradeService`.

The Retrofit `@Query("c5")`, `"user"` and `"jwt"` keys stay the same. Only Kotlin parameter and method names change, so the requests sent to the server are identical. Any other references to the old field or method names probably exist and still need a look, because they would fail to compile. A test should confirm two things: the digest for a given login, salt and password is byte-for-byte what it was before, and every request still sends the auth code as `c5`.